In FreezeTouchListener.onTouch, the local float holding the rotation pivot is named RotationCenter, capitalized like a class or constant. That clashes with the lower camel case used for the other locals next to it. Rename it to match so the method reads consistently.

Inside onTouch the neighbouring locals are rotationCenterType, fromHorizontalScale, toHorizontalScale and fromVerticalScale, all lower camel case. The pivot value, 0.5f, is the exception as RotationCenter. It is used as both the x and y pivot in the two RotateAnimation constructors, the 90-to-90 branch when viewer.orientation is 0 and the 0-to-0 branch otherwise. The leading capital suggests a type or static field, which it is not. That makes the code harder to scan.

The fix is a plain rename to rotationCenter, applied to the declaration and all four uses in the two constructors. I'm not making it a constant or merging the branches. That would go beyond a naming cleanup and change how the method is organized. Since it is a method-local, nothing outside onTouch can refer to it, so no other code needs updating. Behaviour stays the same: same pivot type, same value, same fill-after and zero duration. Compiling is enough to confirm it, and no new test is needed.